The breakpoint-resume downloader only accepts addresses that begin with "http://". Any "https://" download link is rejected at once with ERROR_NET, so files hosted only over HTTPS cannot be downloaded. HTTPS addresses should download and resume the same way HTTP ones do.

Right now doBreakpointResumeDownload checks that the URL is non-null, non-blank and starts with "http://". Anything else is logged as an invalid address and returns ERROR_NET, so an https link never reaches the network. I'll widen that check to accept "https://" as well. I'm keeping it as an explicit prefix test rather than dropping the check, so that null, empty and other schemes still fail with ERROR_NET as they do now. Also, the shared client in HttpClientHolder is built with a bare PoolingClientConnectionManager and no scheme registry I set myself, so I don't want to rely on its defaults for https.

I'll build a SchemeRegistry with "http" on port 80 using PlainSocketFactory and "https" on 443 using SSLSocketFactory.getSocketFactory(), then hand it to the connection manager. The timeouts stay as they are. The platform's bundled copy of SSLSocketFactory probably takes precedence over the library's, and it is still accepted where a socket factory is expected. I'll note that in a comment. In the test, the same download address with its scheme switched to https should return OK, and the saved file's bytes should match WebServer.DOWNLOAD. Whether the test server really answers over TLS on that address still needs a look. The existing ERROR_ALREADY_FINISHED and ERROR_NET assertions should keep passing.